Starting a page with `toActivity` and passing values such as an id or a flag does nothing today. The arguments are accepted but never reach the started page, so callers cannot hand it data. Passed key/value pairs should arrive as extras on the launched activity.

Right now `toActivity` takes `vararg params: Any`, builds `Intent(this, T::class.java)` and starts it. It never reads `params`, so whatever a caller passes is silently dropped, and the untyped signature gives no hint of how values would be keyed. I'll change the parameter to `vararg params: Pair<String, Any?>` and put them on the intent via `bundleOf(*params)` and `putExtras`. Doing it this way makes the key-to-value shape explicit at the call site and leans on `bundleOf` for type handling instead of a hand-written `when` over types. Existing call sites that pass bare values will stop compiling and probably need a look, which I'd rather have than silent loss. The null-receiver case stays as it was: `Intent(this, T::class.java)` with a null context throws before `this?.startActivity` is reached.

A Robolectric test should start a plain `Activity` with a String and a Boolean pair. It should then check the next started intent carries both extras with the right values.